Session opens and closes are dropped depending on what happened before: a second open with no close in between sends nothing, and a close with no tracked open sends nothing. Every open should report a session start and every close a session end, so the server sees each session the app reports.

Today SessionManager is a process-wide singleton with a `sessionOpen` flag. `openSession` returns early if the flag is set, and `closeSession` returns early if it is not. The flag is the manager's own view of session state, not the caller's. When the two disagree, for example because a session was started through another path or the singleton outlives the caller, a real start or end is silently lost, along with the resend of cached session ends that only happens on open. The callers already decide when a session begins and ends, so the manager should not second-guess them. I'll drop the flag and the `synchronized` modifiers that only existed to guard it, and update the class comment.

Callers now have to pair their calls themselves. A repeated open sends another start and resends cached requests again. Since nothing serialises opens any more, `sendCachedRequests` probably needs a look so overlapping opens don't send the same cached end twice. A test should show that open, close, open produces two starts and one end, and that a close with no prior open still sends an end.